The Business tab's filter test, popupsAndTimeSortSendTheirFilterValues, only sets up a traded route demand. Because of that, the Orders 运力投放 ("1") filter is checked only against an empty list. The test never shows that a capacity order is listed under that type, and never shows that tapping it opens the capacity detail screen. On the Releases side, only states that match nothing or everything are exercised, not the 交易完成 state. The test should seed a completed capacity trade so that both tabs' type and state filters are checked against real rows, and so that opening a capacity order is covered.

Right now the test calls only tradeDemandOne() and one respond on demand 3 before opening the Business fragment as 13800000001. Orders therefore shows one row. Picking the third type tag, 运力投放, expects 0 rows, and picking 航线需求 expects 1. An empty result can't tell a working filter apart from one that drops everything, and no capacity order row is ever clicked.

I'll add a helper, tradeCapacityOffer, that takes airline 2's capacity offer (demand 4) through to completion. Airline 5 (13800000004) responds with CTU→URC. Airline 2 (13800000001) runs confirmPlanForApp with the demandId, the response id, and a responsePlansStr that carries the plan id. Airline 5 then confirms through responderConfirmationScheme. This is the same pattern the existing trade helper uses with Flows.post, so no new server plumbing is needed. I'm going through the posts rather than the UI because this is setup, and the UI for these steps is covered in other tests.

With that trade in place, Orders starts at 2 rows, and 运力投放 narrows to 1. Tapping that row should launch CapacityInformationActivity, which I check with Flows.next. Switching to 航线需求 then needs care. The fragment has just been left for the detail activity, and the earlier list is still on screen, so a plain row count could pass on stale data. I'll wait until there is exactly one row and its texts contain 北京, which tells me it really is the route order. The state checks that follow on Orders stay as they are (关闭 gives 0, 交易完成 gives 1).

The Releases section also changes. Airline 2 now owns a completed capacity release, so the state picks change. I'll check that state index 1 (需求发布 "0") gives 0 rows and that index 5 gives 1 row. The updated comment marks 交易完成 as "6" in that popup, which should be index 5 if the list starts with 全部. I need to verify the tag order in the state popup before relying on that index. The 运力委托 and 运力投放 type checks keep their 0 and 1 expectations. The respond on demand 3 probably still feeds the Intentions part further down, so I'll leave it alone.

The test should pin down four things: the capacity row appears only under its type, it opens the capacity detail, the route row comes back with its real content after the filter changes, and the Releases completed state matches the finished offer. Other tests sharing this server are being adjusted separately, but demand 4's state is now changed within this test. I should check that nothing later in this method assumes demand 4 is still open.